CustomerServiceActivity needs to follow the revised set of view-setup hooks in its base activity. Its view setup is still written against the old hook name. If that setup no longer runs, the call and online-service rows are never found and the screen breaks when click listeners are bound.

Right now CustomerServiceActivity overrides initViews with @Override. That method finds callLayout, onlineLayout and the phone TextView. onCreate then calls bindClickListeners, which relies on those fields already being set. The base activity's hooks are being renamed and split: other activities move to initView, initToolbar, initialize, fillStaticUIData, loadData or processLogic. Once that happens, the old override either fails to compile or is never called, and bindClickListeners would hit null layouts. This method only looks up views, so I'm mapping it to initView, the same as BankcardAddSuccesActivity and BankcardNoInputActivity, rather than to the data or toolbar hooks.

The onCreate comment says initViews must already have run before bindClickListeners. I'm updating its wording to the new name. I still need to check where the base class invokes the hook. It probably does so from setContentView, since findViewById needs the layout. A test should open the screen and confirm both rows are non-null and respond to clicks.